The camera screen's layouts and the Java code that uses them expect a set of view-model members that CameraViewModel does not provide under those names. These include rotation handling, up/down control enabled state, the timeline offset, zoom level, full-hour flag, busy state, selection label, rewind step and events, pager callback and pager position. Some fields also are not reachable as plain fields from Java. As a result the camera screen fails to build or bind. The view model should expose these names so the camera screen works again.

CameraViewModel already holds the state the camera screen needs. zoomMargin, zoomWidth, zoomLimitReached, isLoading, zoomDurationText, rewindStep, rewindEvents, onPageChangeCallback and selectedIndexObservable all exist, and resetOrientationState handles rotation. The problem is that the binding expressions and callers refer to other names: timelineOffset, zoomLevel, isFullHour, isBusy, selectionLabel, rewindStepSeconds, seekEvents, pageChangeListener, pagerCurrentPosition and onScreenRotated. Renaming the existing members would break the Kotlin code that uses them now. So I add thin getter aliases and an onScreenRotated that calls resetOrientationState. That keeps a single source of truth. There is no up/down control state anywhere, so controlUpActive and controlDownActive become new ObservableFields that default to true.

canGoPrevious, canGoNext and currentCameraName are read as bare fields, probably from Java, so they get @JvmField rather than going through getters. The other view models are getting the same treatment. A test should check that each alias returns the very same instance as its backing member, so that updates reach the UI. It should also check that onScreenRotated resets orientation exactly as resetOrientationState does.